When a rewarded video fails during playback on the LianXi screen, the loading view stays on screen and no gold is uploaded, so the user is left stuck. A playback failure should be handled like a load failure: the loading view closes and gold is uploaded.

Today onRewardedVideoAdPlayFailed only passes the AdError to AdErrorLogger and does nothing else. Its doc comment says this is on purpose: the loading view stays up and no gold is uploaded. The reward path does two things. It calls activity.loadingLayout.dismiss() and then activity.uploadGold(), and its comment says the load-failure path does the same. So a playback failure is the one outcome that leaves the activity hanging behind the loading layout. I'll add the same two calls to the play-failure callback, in the same order, before the logging call, so logging still happens either way.

I could pull the shared steps into a helper, but the other callbacks already spell out those two calls, so I'll keep that style. Both doc comments need updating: the play-failure one, and the onReward one that lists which paths share these steps. One thing still needs a look. If the SDK can fire a play failure after onReward, or together with a close callback, gold could be uploaded twice, so it's worth checking whether uploadGold guards against repeat calls. A test should fire a play failure and check that the loading view is dismissed and uploadGold runs exactly once.